The locations list screen and its background import and delete helpers call unclear one- and two-letter methods on the fragment and activity. I want them written against the standard Android activity and fragment APIs, so the import flow is readable, maintainable and testable under Robolectric.

Right now the importer's run() gets its ContentResolver through this.fragment.g(). When every placemark has been processed, it posts an ImportFinisher through this.listFragment.g().runOnUiThread. Nothing says what g() returns, and once LocationsListFragment extends the framework ListFragment, these calls will not compile. ImportFinisher and DeleteLocationsTask have the same problem with g(), a() and s(), and LocationsListActivity has it with its base class and toolbar calls. All of them have to move over together. In this file, the fix is to call getActivity() for both the ContentResolver and runOnUiThread.

I considered caching an Activity reference in the importer when it is constructed. I am keeping the per-call lookup because it changes less. I am also leaving the separate fragment and listFragment fields as they are. getActivity() returns null if the fragment is detached during a long background import, and that case needs a look at some point. A test should import a small KML file, then check that the valid records are stored and duplicates are counted. After the main looper drains, it should check that the list adapter shows the reloaded placemarks.